The composable methods store the value from composer.endRestartGroup() in a variable typed RestartScope. That is not the type the Compose runtime returns, so these files don't compile against it. The restart handling should type-check against the actual runtime API, and the same holds in every affected file.

Each composable here follows the usual restart pattern. It ends its restart group, checks whether the returned scope is null, and if not, registers a restart lambda that captures the arguments and flag words. In this file that happens in EmojiPickerGrid and in the method after it. The problem is only the declared type. RestartScope is not what Composer.endRestartGroup() gives back. The runtime's type is androidx.compose.runtime.ScopeUpdateScope, which is the thing that accepts an update lambda. So I'll import ScopeUpdateScope and retype the local variable. The null check and the lambda stay as they are.

I won't add a RestartScope alias or a wrapper class. A wrapper would just hide the runtime type, and the helpers such as updateScope probably already expect ScopeUpdateScope. The same rename is needed in the other composable files. That includes the ones that declare the variable before the branch, like ReplyAttributionView and PlayerComposables. A clean build of all of them is the real check.